The six timed-buff slots on the hero, such as the post-revive invulnerability, holy armour, berserk, super armour and tortoise shell, are stored in a field and class named as if they held an enemy party. Anyone reading the HUD drawing, the per-frame countdown, the stat recomputation or the damage-immunity check is misled into thinking enemies are involved. The goal is for the field and class to be named for what they hold, timed status effects on the hero, everywhere they are used, with no change in how buffs behave, display, expire or affect stats.

Today `Game.enemyParty` is a six-element array of `EnemySpec`. In this screen it is iterated to draw buff icons with a bar that fills as time elapses (`(maxHp - hp) * 17 / maxHp`). It is counted down every frame, with an entry whose `active` is 2 cleared the next frame before `CreatureStats.rollStandardBonus(Game.hero)` is called. It is reset to a fresh six-slot array when the game state is reinitialised, and filled at slot 0 after a revive and at slot 5 in another branch. None of this has anything to do with enemies. The class comment already calls it a timed buff by kind, with `maxHp` as duration and `hp` as time left.

The problem is the name, nothing else. I want the array to become `statusEffects` and the class `StatusEffect`, keeping the same byte constructor and fields. The fields `maxHp`, `hp`, `spriteFrame`, `active` and `kind` are also misleading for durations. I leave them alone this time, because renaming them would touch the countdown, the HUD bar math and the stat code together, and a pure type-and-field rename is easier to review. A later pass can rename them.

In this file every reference moves mechanically. That covers both buff loops, the local `spec` variable's type, the reset that nulls and reallocates the six slots, and the two constructions at slots 0 and 5. I keep the null-then-new pattern in the reset as it is rather than tidy it, so behaviour stays identical. The comment near the revive still talks about "party slot 0", and I can leave or tweak it. The other comments describe buffs correctly.

Other code has to follow in the same step or the build breaks. The field declaration in `Game` changes, along with the kind-99 immunity check there that tests slot 0 and its comment. `BattleAi` creates kinds 1–4 for skills 40–43. `CreatureStats` loops over the array with a null guard and skips `active == 2`. The class itself moves to the new name. I should search the project for any remaining `enemyParty` or `EnemySpec` mention, including strings or save code, which still needs a look.

For edge cases: the slot indices must stay the same, since slot 0 doubles as the immunity flag in `Game` and the HUD iterates by index. The array length of six must be preserved in both the static initialiser and the reset. If anything serialises this array by class name, that would need checking, but I expect it does not.

The existing `CreatureStatsTest` should be updated to build `new StatusEffect((byte)3)` in slot 0. It should still assert that the attack buff adds half of power and that setting `active` to 2 removes the bonus. That pins down that the rename left the stat effect and the ended-buff rule intact.